In AlertDialogCompat the neutral button never appears, even when a neutral label has been supplied. The check always treats the text as empty, so the button is hidden. Dialogs that set a neutral button should show it with its label and respond to clicks.

Right now the neutral button setup reads alertController.buttonNeutralText into neutralText. But the emptiness check is TextUtils.isEmpty(null), which is always true. So buttonNeutral is always set to visibility 8, and the else branch never runs. Even if that branch did run, it calls setText(null) and ignores neutralLabel, so the button would show blank. Both places should use the values already read from buttonNeutralText. The check should test neutralText, and the label should be set from neutralLabel. This matches what the local variables were clearly meant for, so I keep them rather than restructuring.

With that fix, a non-empty label makes the button visible and sets bit 4 in whichButtons. The positive and negative buttons probably follow the same pattern and should be checked for the same mistake. Tests should cover two cases: with a neutral label, the button is visible (0) and shows that text; with no label or an empty one, it stays hidden (8).